The main menu screen has fallen out of step with the rest of the client. The shared dialog and input helper, the midlet holding the session, the avatar items and the change-password action have all been renamed elsewhere, but this screen still uses the old names, so it no longer builds. The menu should work exactly as before: left and right keys rotate the carousel, tapping the selected avatar activates it, and the settings, friends, shop, guild, inbox and option entries send the same requests and show the same feedback. It should simply use the current names.

At the moment MainMenu reaches into Dialogs for almost everything it does. It reads key state through heldKeys[4] and heldKeys[6] to rotate backward or forward when not animating, and hit-tests a tap with isInside around the selected Avatar. It opens option lists with menu.showItems and opens settings with settings.open. The inbox goes through messageInbox.showSubScreen, the friend-list request shows its text through showStatus, and the op61 requests and shop request call closeMenu afterwards. update() counts off Dialogs.frame to drive the blink. For the guild entry it reads Player2.session.guild.id, and activateSelected switches on the Avatar's type field.

The cause is a project-wide renaming. Other screens already use the newer vocabulary. LoginScreen2 moved from Player2 to MainMidlet and from showStatus to showCancel. It also uses isTouchIn for hit tests. ShopScreen2 reads MainMidlet.session. TableScreen uses Dialogs.centerY. None of this screen's old references resolve any more, so I only need to map each old name to the current one and leave the logic alone.

The mapping is mostly direct. isInside becomes isTouchIn, showStatus becomes showCancel, frame becomes frameCounter and messageInbox becomes inbox. menu.showItems becomes optionMenu.open, with the same items vector and the same index arguments, 0 for settings and 2 for the list in case 0. The Avatar selector is now id, and the settings entry now builds ChangePasswordAction2. Player2.session.guild.id becomes MainMidlet.session.badge.index, which is probably the same guild identifier under its new name. I am not adding wrappers or keeping the old names as aliases. Every other screen has already moved, so a second set of names would keep the confusion alive.

Three mappings need more care than the rest because the new names read differently. The first is heldKeys becoming keysPressed. LoginScreen2 uses keysDown for what it used to call pressedKeys, so the key-array names were shuffled, not just renamed. I need to check that keysPressed carries the state heldKeys used to carry. Otherwise the carousel could rotate on every frame a key is held instead of once, even with the !animating guard in place. The second is closeMenu becoming showWaiting after each request in the op61 switch and in the shop branch. That name suggests a waiting indicator while the server answers. That is probably what the old call did, but I should confirm against Dialogs. The third is settings.open becoming vibrateScreen.onEnter for case 7. I want to confirm that this really is the screen entry 7 used to open.

Nothing else in this screen should change. The tap box is still x - 22, y - 22 at 48 by 48. The op61 codes stay the same: 3, 7, 2, 9, 10, 1 and 5. ShopScreen2.pendingIndex keeps its -1 check. The blink still advances every 10 frames and wraps after 1. Other callers of MainMenu are probably unaffected because no public signature changes. Any remaining file that still uses the old Dialogs or Player2 names will need the same treatment, and the compiler should list them.

A test should first show that the screen builds. After that it should pin down the behaviour. Left and right keys rotate exactly once per press while not animating. A tap inside the 48-pixel box runs the right command. The settings list opens with three items at index 0, with change-password first. Entry 5 sends the sync request and shows the friend-list text. Each op61 index sends its matching code and then shows the waiting state. The guild entry requests info for the session's guild.